The logout dialog's composable entry point and its restart lambda take the composer as `i_2`, a type whose name says nothing about its purpose. The other screens and dialogs are moving to the readable Compose runtime `Composer` type. The logout dialog should use that same type for its parameter, restart cast and empty-slot marker, so callers across the app share one composer type and the code is easier to follow.

Right now `showLogoutDialog` takes `i_2 parentComposer` and calls `q(752231428)` on it to get a `ComposerImpl`. It compares cached click lambdas against the empty marker through `i_2.a_2.a`. The restart lambda set on `scope.d` also casts its `composerArg` to `i_2` before calling `showLogoutDialog` again with `changed | 1` passed through `a4.a_2.X`. The neighbouring files are switching their composer parameters and `a_2.a` lookups to `androidx.compose.runtime.Composer`. This file has to follow, or its signature no longer matches what its callers pass, and the code reads inconsistently.

I'll swap the `app.process.i_2` import for `androidx.compose.runtime.Composer` and change the parameter type, the restart cast, and the empty-marker source. I'll keep the local `empty` typed as `i_2$a_2$a`, as HistoryScreenKt does, so the comparison with `cancelClick` behaves as before. The rest stays untouched: the group key passed to `q`, the dirty-bit handling, and the restart flag.

Other places that are probably affected still need checking. Any remaining reference to `app.process.i_2` in this file should go. Callers of `showLogoutDialog` should pass a `Composer`. I also need to confirm that `Composer` exposes `q` and the nested `a_2.a` marker under those names.

There is no behaviour change to test. A build check plus showing the dialog once, including a recomposition through the restart path, is enough to confirm that cancel and confirm still fire.